The generated DAO code for playlists is hard to follow because every database call goes through helpers with meaningless short names: each query and write hands its work to something called bz1.y, and every row reader looks up its column positions through yg0.A. The class comment repeats the same opaque name. Anyone reading or debugging the DAO has to open those helper classes to learn what a call does. I want these call sites to say what they do, such as running a suspending database operation or finding a column index by name, with no change in behaviour.

Today every method in PlaylistDao_Impl follows one pattern. It builds a lambda (PlaylistWriteLambda, PlaylistSongWriteLambda, ConnectionLambda, LongConnectionLambda, StringConnectionLambda, RemoveSongsLambda, or an inline lambda for removeSongFromPlaylist) and passes it with the continuation and the database to bz1.y. Reads pass true, false and writes pass false, true. The static row readers call yg0.A(_stmt, "id") and similar before stepping the statement, so the indices come from column names and not from the order SELECT * returns. bz1.y only forwards to DBUtil.performSuspending with the same five arguments in the same order. The names bz1, y, yg0 and A say nothing, and that is the whole problem.

I plan to rename at the source. bz1 becomes DbAndShapeHelpers and its y becomes performSuspending. yg0 becomes ColumnIndexAndIconHelpers and its A becomes getColumnIndexOrThrow. The class names are broad on purpose, because each class mixes unrelated things. bz1 also holds a rectangle shape, a cached arrow-drop-down vector and text helpers, so a name about the database alone would mislead. Since bz1.y only forwards, I could point the DAO straight at DBUtil.performSuspending. I won't, because that would make this one file differ from the other DAOs and from MusicDatabase_Impl. Renaming keeps a single indirection and leaves one name to update everywhere. Before I commit to the "OrThrow" name I still need to read the body of yg0.A and confirm it fails when a column is missing, not return -1.

Behaviour must not move. The argument order stays continuation, block, database, isReadOnly, inTransaction, and each method keeps its true/false pair. insertPlaylist still returns the lambda's result, which is the id from insertAndReturnId. updatePlaylist, deletePlaylist, addSongToPlaylist, addSongsToPlaylist, removeSongFromPlaylist and the bulk remove still pass CoroutineSingletons.COROUTINE_SUSPENDED back unchanged and replace any finished result with Unit.INSTANCE. The SQL that removeSongsFromPlaylist builds for its IN list is not touched. The row readers keep looking up indices once, before the loop.

The rename reaches beyond this file. PlaybackStatsDao_Impl uses both bz1 and yg0 in the same way. MusicDatabase_Impl calls gk0.h for each CREATE TABLE and imports ri0 and xi1, and those get descriptive names in the same pass. Every import of the old names has to change, along with any comment that mentions them. That includes this class's Javadoc and the note above the static entry points, which both refer to bz1.y. I will search the project for each old identifier so that no caller is left pointing at a class that no longer exists. Some comments here still mention Q(), k and d, and those names are just as unclear. Whether they belong in this pass still needs a look.

Edge cases are few because nothing runs differently. The main risk is a missed reference, and the compiler will catch it. Reflection or string lookups of these helper names would not be caught, so I want to check whether any exist. Shadowing is another risk: the other DAO also imports a class named y, so renaming a method to y-like names must not collide.

A test should pin down the behaviour that a rename could quietly break. insertPlaylist returns the new row id. updatePlaylist and deletePlaylist finish with Unit. getAllPlaylists on an empty table gives an empty list, not null. getPlaylistById and getPlaylistByName return null when nothing matches. Adding and then removing songs leaves getSongIdsForPlaylist and getPlaylistCountForSong consistent. A clean build of the whole project confirms the remaining references.